The generated GraphQL operation classes, including the plan-switch mutation, no longer fit the Apollo API we build against. That API expects every operation to parse a raw response body into a typed Response and to compose its own request body, and expects each operation's Data to offer a marshaller. The fragment classes' mapper is also being renamed. The wanted outcome is that the mutation compiles, parses responses, and builds request bodies under the current Apollo contract. Data writing is not needed, because the app keeps no normalized cache and never writes responses back to JSON.

SwitchPlanMutation implements Mutation and has a Data type, SwitchPlanData, with a mapper that reads changePlan. The operation has no response-parsing or request-body methods. SwitchPlanData has no marshaller. Its FragmentsMapper builds a NewSubscription.Mapper. Against the newer API, all three are problems. The operation must offer parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. The fragment mapper is probably being renamed to NewSubscriptionMapper in the fragment class itself, so the reference here must follow it. The same renames happen for OfferInfo and CardBrandInfo in sibling operations, so this is one sweep across all of them.

For parsing, I route every overload into one path. The full version hands off to SimpleOperationResponseParser.parse. The ByteString version wraps its bytes in an okio Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with the same flags every other operation here uses, so all requests come out shaped the same way. The marshaller raises the open question. I could write a real one that walks changePlan and its fragments, but nothing in this app writes data back, because there is no normalized cache and no JSON write-back. So I make it throw UnsupportedOperationException with a comment saying why. Any future caller then gets a loud failure instead of silently wrong output.

I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, since I only add the okio and Apollo parser imports. This class returns a raw Response, unlike CardTypesQuery's generic one, so I need to confirm that compiles without a type mismatch. A test should parse a sample JSON body and check that changePlan and its NewSubscription fragment come back populated. It should also check that composeRequestBody includes the query document, and that calling the marshaller throws.